The month, year, date and province pickers, along with other screens, all fetch their texture atlas and shared label style from one app-wide singleton. That class has an opaque name that says nothing about what it holds, so anyone reading the picker code has to open it to learn that it is just where shared textures and styles live. I'd like this holder to carry a plain, descriptive name that says it supplies shared assets, and every place that uses it should follow. Nothing on screen should change. Only the code should become easier to read and navigate.

In `MonthPicker`, every visual piece comes through `CHanthenhi.shared()`. The box background is `atlasXoso.findRegion("textbox_time")` and the arrow is "ic_drop". The list frame is a nine-patch over "frame_drop" with 20 px insets, and the highlight is "glow_pick_chonmien". Each `RowThang` adds a "line_frame_drop_chonmien" separator and labels styled with `lblStyle30Bold`. The sibling pickers use the same pattern: `YearPicker`, `ProvinceSelector`, and `DatePicker` with its "frame_drop_ngaythang" patch and "glow_pick_ngaythang" highlight. So the class is simply a shared-asset singleton exposing an atlas and some label styles. Its current name hides that.

The problem is readability, not behaviour. A reader meeting `CHanthenhi.shared().atlasXoso` in a layout constructor cannot tell what kind of object it is. The name gives no hint, and it recurs at every image and label construction in these widgets. The fix is to give the class a name that states its role, `Assets`, and point every import and call site at it.

I could keep the old class and add a thin alias class that forwards `shared()`. That would shrink the edit, but it would leave two names for one singleton and invite new code to keep using the old one. I could also cache the atlas in a field in each picker, which would hide the name locally. That changes structure and does nothing for the other callers. A straight rename is the smallest change that truly removes the confusing name, so I'll do that. The member names `shared()`, `atlasXoso` and `lblStyle30Bold` stay as they are, which keeps every call site a one-token edit.

Behaviour has to stay identical. The same region names are looked up, the same nine-patch insets are used, and the same label style is applied, so layout and touch handling in `MonthPicker` and its rows don't move. The comments about pass-through touches and the frame hanging below the group still hold. The other `onjo` imports elsewhere, such as `Liudu` and `THimoicoa`, have equally unclear names. I'll leave them alone so this rename stays focused.

The class itself has to be renamed and its file moved to match. Every importer of `onjo.CHanthenhi` has to switch, including `YearPicker`, `ProvinceSelector`, `DatePicker` and this file. There are probably more screens beyond these pickers that also use the singleton, so I need to search the whole project for the old identifier. That search should include any string or reflective references and any place where the singleton is first created, probably during game startup.

A build is the main check: any leftover reference to the old name will fail to compile. After that, the test that matters is that the pickers look and act the same. `MonthPicker` should still show "Tháng N" in the box, open its list with twelve rows under the box, and highlight the chosen row with the glow image. The year and province drop-downs and the date grid should render with the same regions as before.